The test robot can only tap controls by their visible text and cannot reach the running activity. Tests can't press a page's unlabeled close icon in the title bar or check activity state such as finishing or the navigation back stack. Tests need both, to cover back navigation and the close icon.

AppRobot drives the app through ComposeTestRule. Its click finds a node by text, performs the OnClick semantics action and waits for idle, so anything without a Text property is out of reach. The title bar's close icon has no label. It also gives tests no handle on the MainActivity, yet the new tests want to assert isFinishing, call onBackPressedDispatcher and read navController's previousBackStackEntry.

For the icon, I'll match nodes that have a click action and no SemanticsProperties.Text, then take index 0. That is probably the title bar close icon, since it sits first on the page. That rests on ordering, so I'll say so in the doc comment. A content description would be a sturdier handle, but it isn't there now. For the activity, I'll use scenario.onActivity to grab the instance and cast it to MainActivity. The MenuPagesTest guide check should pin down that back returns to the menu and the icon finishes the activity.